When a child container syncs its flows from its parent, it only gets the programs the parent currently has loaded, and it gets them by asking the parent for live program references. Programs that are saved in the parent's home but not loaded are never copied to the child. The sync should instead copy every saved program file from the parent's flow groups into the child's program persistor, under the same group-relative flow paths. It should rely only on what the parent allows a container to do remotely.

Today `syncFlowsFromParent` calls `getLoadedProgramRefs` on the parent. For each `AnalysisObjectRef` it returns, the method runs `getXML` on the ref and reads its `FlowPath` attribute, then saves the parsed program. Any program the parent has on disk but has not loaded is skipped. The method also depends on remote object refs rather than plain file access. The test's own comment says a container calling another runs as SYSTEM and may list and read files, so I want to build the sync on that file access.

My plan is to have the parent list the `.afp` files under its flow subdirectory, one level of group folders deep, and return them as `AFFile[]`. The child then fetches each file with the existing `getBinaryFileContent`. I'm putting a new listing function on the server because the other file helpers work on one directory and have no notion of groups. It walks the group names under `AFFileUtility.getDirectoryPath(1, directory)` and calls `addAllAFFilesWithExt` for each group. If `list()` returns null because the directory is missing, the result is an empty array. Files lying directly in the flow directory are left out, and so is anything nested deeper. I still need to check how `addAllAFFilesWithExt` behaves when a group entry is a plain file rather than a folder.

On the child side I rebuild the flow path by taking the file's directory, stripping the flow-subdirectory prefix and its slash, then adding the filename, so `flows/G` plus `A.afp` becomes `G/A.afp`. I should confirm this matches the `FlowPath` form the persistor already uses. I decode the bytes as UTF-8. A wrong return type now raises a cast exception, and the existing catch reports it as a warning. A test should write a file under `flows/G`, list it remotely, check that the directory comes back as `flows/G`, and check that the fetched content matches.